Several comments in the menu screen class no longer describe what the code does, and they mislead anyone reading it. They name the wrong pulse field and claim a thicker stroke on pressed buttons. They say Play and Settings deal with "temporary permissions" when those branches switch ads. They call the abort-dialog back button a pause-menu button, describe the YES answer as a "score mode", and name the wrong method for the background. The comments should match what each routine does, so they can be trusted by the next person who edits these screens. Behaviour must not change.

Reading the class, the button colour is computed as game.color(150, 0 + game.pulseFast * 2, 0). The comment above it says the green channel follows game.pulse "at double rate", but the field is pulseFast and the value is simply doubled. The comment also says a pressed button gets a thicker stroke, which I can't back from the pressed branch, so I rewrite it as "twice game.pulseFast" with a fixed red and drop the stroke claim. drawBackButton has the same slip: the green is 100 plus game.pulseFast, not game.pulse.

The other comments point at the wrong concepts. The touch handler's doc says Play (state 7) and Settings (state 3) "add and activate temporary permissions" before the click sound. What those branches do is hide the top ad and show the bottom ad. In the in-level back-button code, the "Pause menu back button" label is wrong, because that button toggles abortDialogOpen. The YES branch of that dialog sets the mission outcome to 3, meaning aborted, so "score mode 3" is replaced with that wording. Elsewhere in the project the parallel comments are being corrected to the real field names, leaderIndex and homeRange instead of targetIndex and chaseDistance, and owned items instead of unlocks. I keep this file's terms in line with those fields. Finally, the note beside game.image(background, ...) warns that runIntro must run before any screen calls updateLogo. The method it sits in is drawBackground, so the note should name that.

I'm fixing the comments rather than renaming fields or restructuring, because the code is right and only the descriptions drifted. Touching identifiers would ripple into other readers of game.screenState and the pulse fields. Nothing executable changes. If anything is tested, it should confirm that the button colour formula, the state numbers 7 and 3, the strict edge comparisons and the touch clearing all behave exactly as before.